The list fragment's network result handler compares service action codes against bare string literals such as "10200010" and "10200007". The same numbers are repeated across other presenters and fragments. Service numbers should come from one shared definition so they stay consistent and readable.

In onNetResult-style handling, ZhQueryListFragment turns netAction into a string and branches on "10200010" to dispatch by m_type, and on "10200007" to parse the graph result into a JSONArray. Those magic numbers carry no meaning at the call site. The presenter that issues these requests repeats the same literals. If a request and its handler ever drift apart, the callback silently falls through.

I'll reference the shared CxServiceNoDef constants, Query and GetGraph, in place of the literals, and do the same in the presenters and AccidentManageFragment, where Delete replaces "10200005". The constants are probably compile-time String constants, since AccidentManageFragment uses them as switch case labels. Their values still need a check to confirm they equal the old literals, or requests and callbacks stop matching. Behaviour should otherwise be identical. A test should confirm each constant's value and that the fragment still routes both actions.